Every greenDAO table class in the mypost database package builds its CREATE TABLE and DROP TABLE statements through a scattered set of small helper classes. Each DAO uses a slightly different helper (SqlRunner, SqlAppender, SqlConcat, SqlHelper, TextBuilder and others) for the same simple job. OfferOptionsSalePriceDao is one of them. These DAOs should issue their schema SQL directly against the Database they are given, so the code is uniform, easy to read, and no longer tied to those helper classes.

Right now OfferOptionsSalePriceDao.createTable hands its pieces to SqlRunner.runConcatenated: the "CREATE TABLE " prefix, the optional "IF NOT EXISTS " constraint, the quoted column definitions, and finally db. dropTable calls SqlAppender.appendAndRun on a builder from Builders.builderOf("DROP TABLE "). It passes the conditional "IF EXISTS " and the quoted table name, then db. Presumably these helpers just concatenate and execute, but each DAO picked a different one, with unclear names and argument orders. I can't vouch for every helper's behaviour without reading it, so it's worth a look that none of them adds spacing or does anything beyond concatenating and executing. greenDAO's Database already has execSQL, and a plain string concatenation passed to it is what the generator itself normally produces. That is simpler than settling on one of the helpers as the shared choice.

I'll build the same strings inline. The column text stays byte-for-byte identical, including the NOT NULL on the three REAL columns and the spacing around commas. The IF NOT EXISTS and IF EXISTS conditions also keep their current spacing, so existing databases see no schema difference. The unused Builders, SqlAppender and SqlRunner imports go away. The same rewrite applies to the sibling DAOs, including OfferRentPriceDao, OfferPromotionDao, OptionDetailDao, BalanceDetailDao and OfferCommitmentDao. Once nothing references the helpers, they can probably be deleted, but other callers should be searched for first. A test should run createTable and dropTable against an in-memory database with both flag values. It should check that the table appears and disappears, and that the IF NOT EXISTS and IF EXISTS variants are no-ops when repeated.